The code that shows the soft keyboard for the search box uses bare literals: a raw service-name string and the numbers 2 and 0 for the keyboard result codes. Readers cannot tell what they mean, and typos go uncaught. It should use the named platform constants, with behaviour unchanged.

In ShowKeyboardRunnable I look up the input method manager by passing the string "input_method" to getSystemService. The ResultReceiver's onReceiveResult then treats resultCode 2 or 0 as "the keyboard is showing" before it logs debug timing for an uninitialized frame. Those values match the framework's Context.INPUT_METHOD_SERVICE, InputMethodManager.RESULT_SHOWN and InputMethodManager.RESULT_UNCHANGED_SHOWN. Switching to the names changes no behaviour, since the compiler inlines the same values. It does make plain that the check is about shown states and not hidden ones. I keep the existing null check on the manager and the same two accepted codes rather than reworking the condition.

The same literal-to-constant cleanup is going into BaseSearchFragment (MODE_PRIVATE), HistoryUpdateThread (THREAD_PRIORITY_BACKGROUND), FloatSearchBoxTouchListener (ACTION_DOWN) and ClipboardHandler (LENGTH_SHORT), so all of it goes in together. There is no new logic to test. A check could confirm that the debug timing path still runs for both shown result codes and not for the hidden ones.